Screens currently pull colors, dimensions and typography from a mix of scattered theme packages, and the same token names exist in several places. All UI code should take these tokens from one consolidated design-system foundation. That keeps styling consistent and lets the old theme locations be retired.

This composable imports AppColors from the colors package, Dimens from app.ui.theme, and LocalAppTypography from app.theme. Sibling files take AppColors from app.ui.theme, app.theme or theme instead, so a single token name depends on which file you open. The real home for these tokens is now the designsystem.foundation package. There the typography local is called LocalTypography. I repoint all three imports to that package. I bring LocalTypography in with an import alias, LocalAppTypography, so the function bodies don't change. Renaming every call site would be noisier and riskier across this many files. The alias lets me convert one file at a time and keeps the change mechanical.

The spacer and icon imports (spacers.*, icons.ChevronDown) are not theme tokens, so they stay as they are. Every other file that uses the old theme packages needs the same edit. I still need to search for leftover imports before the old packages can go. There is no real behaviour to test beyond compilation. A quick check that the screens build and still render is enough, as long as the foundation tokens have the same names and values as the old ones. I haven't verified that yet.